When the directory list is open and a user taps a thumbnail's checkbox in the image/video picker, the tap should only close the list and leave the checkbox as it was. Today, undoing the tap runs the checked-change handler a second time. The revert should not fire that handler again.

In ImageVideoAdapter's onCheckedChanged, a true result from activity.checkAndHideDirsList() makes the listener call buttonView.toggle() to undo the click. Because the listener is still attached, toggle calls onCheckedChanged again with the reverted state. The existing comment says as much. On that second pass checkAndHideDirsList is consulted again, and if it now returns false, probably because the list is already hidden, the reverted state falls through to the unchecked or checked selection branch. The revert should be silent. So I detach the listener with setOnCheckedChangeListener(null), toggle, and then reattach this. Only the dirs-list path is in scope. The undo paths in the checked branch, such as the maxVideoSize refusal and the count limit, still re-enter the unchecked branch, which their comments describe, and I leave them alone.

The same pattern is in SkillProofAdapter, ImageGridAdapter, ServiceEvaluateImageAdapter and HonorImageAdapter, so each gets the same treatment. Here I also reword the comment to say that toggle no longer re-enters the listener. A test should open the dirs list, click a checkbox, and check three things: the checkbox state is unchanged, onCheckedChanged runs exactly once, and the selection set and any selection callback are untouched. A normal click afterwards should still reach the selection branches, which proves the listener was reattached.